The My Page converter that builds recent-content items still uses the older field names. It also fills an openDate field with the content's title, which is meaningless data. The view data model's fields have been renamed, for example to contentImageUrl, episodeId, lastEpisodeNumber, episodeUseType and alarmOn, and the converter has to build it with those names so the module compiles and the values land in the right fields.

The converter maps contentWithEpisodes into the recent-content view data using parameters named imageUrl, lastEpisodeId, episodeNumber, useType and isNoticeOn. It also passes contentWithEpisodes.content.title as openDate, which puts a title string into a date slot. The target type's constructor now uses contentImageUrl, episodeId, lastEpisodeNumber, episodeUseType and alarmOn, and it probably no longer has openDate. The fix is to rename the named arguments and drop openDate. I keep the same sources: lastEpisodeId feeds episodeId, the fallback to 0 for a missing episode number stays, and the nullable useType still goes through toUseType(). The title fallback to the content title is left as it is.

Other code reads these fields under their new names, such as RecentEditUseCase checking data.episodeUseType. Anything that still reads openDate or isNoticeOn needs a look. A test should check that episodeId comes from content.lastEpisodeId, that lastEpisodeNumber is 0 when episodes is null, that alarmOn passes through, and that episodeUseType is right for a GIDAMOO episode.